The student-info methods for insert, update and delete always report false, even when the database changed. Callers and tests cannot tell whether a row was actually written, updated or removed. The boolean results should reflect whether any row was affected.

Right now each write method in StuInfo stores the result of ps.execute() as its return value. For an INSERT, UPDATE or DELETE, that call returns false because no ResultSet is produced. So the boolean never says anything about success. The delete method is worse: it calls executeUpdate() once and then execute() again, so the statement runs twice. I'll use executeUpdate() and treat a count above zero as success. That gives true when a row changed and false when nothing matched, such as deleting an unknown 学号. I'm not reporting "no exception" as success, because a delete that matched nothing would wrongly look successful. I'll also drop the extra executeUpdate() call in Delete.

The SQLException handling stays the same, so on an exception rs keeps its false default. Account and LantaVio_2 have the same execute() pattern and need the same fix. Tests should pin several cases. Insert and a valid Update should return true. Update on the 学号 column should return false, probably because that method skips it. A second Delete of the same student should return false.